The My Story screen's month-list helper has fallen out of step with the code around it, so it no longer builds. The fragment's refresh flag has a different name now. The month list view in the layout binding has been renamed. The month adapter now expects a tap-to-add callback and a photo-tap callback instead of the old pair. The permission helper lives under a different package. I want the month grid to build and work again: tapping the add cell and tapping a photo should both do the right thing. The post-layout startup step and the flushing of photos queued before the list existed should keep working. Adding a new photo should still mark the screen for refresh.

Right now `setupMonths` builds a list of `StoryMonth`. Each month's days are padded at the start with `(firstDayOfWeek + 5) % 7` blank `StoryDay(0)` cells so that weeks begin on Monday. It then creates a `MonthAdapter` with `onPhotoClick` (path, isVideo → `enterEditMode`) and `onHasPhoto` (→ `addPhotoPath`), attaches it to `binding.recyclerView`, and posts `delayAfterContentReady`. `addPhotoPath` sets `isPendingRefresh`. None of that matches the fragment any more. `MyStoryFragment` now exposes `pendingRefresh`, `pendingAddToStory` and public `analyticsHelper`/`isVariantB`, and it calls `setupMonths()` and `loadImagesIntoMonths()` as extensions. `DayAdapter` and `DayViewHolder` now take `onAddClick: () -> Any?` plus `onPhotoClick: (StoryDay, StoryMonth) -> Unit`, so the month adapter probably wants the same two callbacks.

The fix is to line this file up with those signatures rather than bend the fragment back. I'll pass an add-click handler and a photo-click handler bound to the fragment. `ConfigInvoker(this@setupMonths, 0)` and `StoryPathCollector(this@setupMonths)` are callable objects; what the `0` selects is unclear and needs a look where `ConfigInvoker` is defined. `onAddClick` returning `Any?` is what allows a handler that yields a value to be passed straight in. The post-layout step becomes `StartupRunnable(this@setupMonths, 0)`, posted on `binding.rvMonths`. I also need to confirm that `StartupRunnable` does what `delayAfterContentReady` used to do. The old `onHasPhoto` path into `addPhotoPath` disappears from the adapter wiring. I still need to check that photos discovered during binding reach the story some other way, probably through `pendingAddToStory` or the photo-click handler. Smaller items: the permission import moves to `permission.PermissionUtils`, the interstitial preload extension gets imported, and `days` becomes an `ArrayList`, probably because something downstream expects that concrete type.

Edge cases stay as they are. Padding cells keep `dayOfMonth` 0, so `addPhotoPath` never matches them. A duplicate path on the same day does not set `pendingRefresh`. The pending list is copied and cleared before it is replayed, so `addPhotoPath` does not queue items again once the adapter exists. The prefetch count of 3 on the layout manager is unchanged.

Tests should pin down a few things. The Monday-first offset should be 0 blanks for Monday and 6 for Sunday. `addPhotoPath` should set `pendingRefresh` only for a new path on a real day. Photos queued in `pendingAddToStory` before setup should land in the right day after setup, and the queue should end up empty. Tapping the add cell and a photo cell should reach the fragment's handlers.